The API manager has no entry points for training features. Screens that need a course's sign-in list or a training forum's discussions have to build and parse those requests themselves. We want the manager to offer both calls the same way it offers applications and live streaming. The sign-in list should come back as a ready model. The discussions should come back as a plain list, and an empty one when the server sends none. Callers then get parsed results on the main thread with no JSON handling of their own.

Today ApiManager has one method per request. Each passes the request, a target model class (or null) and an IFeedBack to send, which parses the response and calls back on the main thread. There are methods for the applications list, recording recent apps and the live phase heartbeat, but nothing for training. The training sign-in list fits the existing pattern directly: send a GetTrainQiandaoListRequest with QiaoDaoListModel.class and let send do the parsing. The discussion list is different. Its useful payload is the "data" array inside the response object, not the object itself, and passing a single class to send can't give me a List<Discuss>.

So for discussions I pass null as the class and wrap the caller's feedback. On success I take the raw org.json.JSONObject from the result, read its "data" array with optJSONArray, and parse it with fastjson's JSON.parseArray into Discuss. I then put that list back with setObject before calling the original feedback. If "data" is absent I parse "[]", so callers get an empty list rather than a null. Failures pass through untouched. The cast assumes send leaves a JSONObject when the class is null, and that is worth checking. A test should cover a normal array, a missing "data" key giving an empty list, and a failure result reaching the caller unchanged. The request classes need to exist in the train request package.